Our Robolectric tests that run screens against the in-process fake server can only log a user in. They cannot yet put the app into the state it is in after a parent has picked a child. They also cannot seed extra server records for a test, find a visible view by its text, or check which screen was opened next or which alert appeared. The logged-in user also lacks the flags the app sets on a real login. The goal is for tests of the child-specific screens to be short and to reflect the real post-login, post-child-selection state.

Right now ServerTestBase logs a user in by taking the matching "user" record from server.store by loginName, turning it into a User with Gson, and passing it to App.getInstance().setUser. That is incomplete compared with a real login. The real flow probably copies userLevel into loginTag and marks the account as not a tourist. A screen that branches on those fields would act as if no real user were present. So I set user.loginTag = user.userLevel and user.isTourist = "0" before setUser. I should check the login code to confirm these are the fields it sets.

Most screens also depend on a current child. After CheckBabayAc and MainAc, the app keeps that child in two places: on App through setChild, and as "baBayId" in SharedPreferencesHelper. I want one helper, chooseChild(childId), that reads the seeded "child" record, parses it as BabayInfo, and sets both. Driving CheckBabayAc inside every test would be slow and would test the wrong screen. The store is also written from server threads, so I read it inside synchronized (server.store), the same way the user lookup does. A matching addToStore(kind, json) lets a test seed a record from plain JSON text with JsonParser, also under the lock. It returns whatever store.add returns, which puts the record at the front of its kind, so a newly added record appears first in lists.

For assertions, I need a way to find a view by its exact text. withText walks the tree depth-first and skips any subtree that is not VISIBLE. It returns the first TextView whose text equals the string, or null, so a test can click it or assert that it is absent. Navigation and dialogs are often triggered only after a server reply arrives on another thread. That means nextStarted and alert must both use the existing waitFor, which runs the main looper for 10 s at most. nextStarted peeks until ShadowApplication has an intent queued, then removes it and returns it. alert scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose shadow message matches exactly. It compares with String.valueOf because the message can be a CharSequence or null.

Edge cases: if the child id is unknown, store.get probably returns null, Gson gives a null child, and the test then fails somewhere else. That is acceptable for a test helper. Each call to nextStarted consumes an intent, so tests must read intents in the order they were started. Tests built on these helpers should check that a child screen loads data for the chosen baBayId, and that adding a record makes it appear at the top of the list.